SignedRequestBusiness, HandshakeBusiness and TokenRequestBusiness all extend the generic ApiRequestBase, even though they send and parse JSON payloads. They should share a JSON-specific request base so their common behaviour is handled in one place rather than repeated in each class.

SignedRequestBusiness currently extends ApiRequestBase, imported from com.soltezo.business.request. HandshakeBusiness and TokenRequestBusiness do the same. All three import fastjson's JSON, along with the AES and RSA ciphers, so they probably build and read JSON bodies themselves. The move is to have each of them extend JsonApiRequest from the same package, with a matching change to the import. A JSON-focused base is the natural home for that shared handling. The rest of these classes looks unchanged, including the singleton instance field and the logTag value.

The change only holds together if JsonApiRequest exposes whatever ApiRequestBase members these subclasses call or override. I still need to check how it relates to ApiRequestBase, whether by extending it or replacing it. Other subclasses of ApiRequestBase may need the same switch. A test should check that signed, handshake and token requests still produce the same serialized payloads and still parse responses as they did before.